If a talk session is stopped while the device's talk address is still being fetched in the background, the talk starts anyway once the fetch finishes. The user has already hung up, yet the microphone opens and audio is sent. When a talk is stopped and then started again, the stale first session can also take over from the new one. A talk stopped before it is ready should never start, and only the most recent playTalk should go live.

Right now playTalk starts a background thread that fetches the talk target. It builds an AudioTalker, assigns it straight to the static mAudioTalker, and posts it to localhandler. The handler then calls startTalk and startSampleAudio. stopTalk only acts on whatever mAudioTalker holds at the moment it is called. If it runs before the fetch completes, there is nothing to stop yet, and the talker that arrives later starts anyway. The worker thread also writes mAudioTalker directly, so a late fetch can overwrite the talker of a newer session.

I want each playTalk call to carry a generation number. I'll keep a static counter and bump it in stopTalk. playTalk captures the counter's value when it is called and passes it as msg.arg1. The worker thread builds a local talker and does not touch mAudioTalker at all. The handler runs on the main thread. It compares arg1 with the current counter and destroys the talker if they differ. Only a talker from the current generation is assigned to mAudioTalker and started. I looked at nulling a flag or cancelling the thread instead. Cancelling can't interrupt the blocking REST call, and a single flag can't tell the old session apart from a new one started right after.

The test covers this sequence: play, stop immediately, play again. It waits for the second talk to report ready, then idles the main looper. It asserts that onTalkPlayReady fired exactly once, so the stale talker was destroyed rather than started, and then stops the talk to clean up.